The install piece tree used by the designer's wizard steps, such as the add-files and classpath steps, is still tied to the old tree model, filter and thumbnail icon types. The rest of the designer has moved to the shared tree provider and action filter in the designer util package. Because of this, the wizard panels cannot hand the tree the filter they now use, and the tree can't be shared with them. The tree should build from, expose and rebuild with the shared provider and filter types, and it should render its node icons with the current piece-tree icon. Its visible behaviour should stay the same.

Right now InstallPieceTree holds an InstallTreeModel in both its instance field `model` and its static `sharedModel`. The two-argument constructor takes a PieceModel, builds a model from the installer and that PieceModel, and assigns it to the static before passing it to super. `rebuildModel` builds a new model from the InstallPiece, installs it with setModel, reruns configureTree, and then calls populate. The cell renderer builds a ThumbnailIcon: from emptyIcon when the visual name is "No files", and from the node value otherwise. The panels I'm migrating now construct an InstallPieceTree and work with ChooseActionFilter and JActionTreeProvider, so the tree has to accept and expose those types.

The smallest correct move is to retype the tree and leave its structure alone. Both fields become JActionTreeProvider, both the constructor and rebuildModel take a ChooseActionFilter, and the populate call becomes the provider's reset with the same piece and filter. I could wrap the provider behind the old InstallTreeModel type instead, but that keeps the split alive, and callers reading `model` would still see the wrong type. The ordering in rebuildModel stays the same: set the model, configure the tree, then reset. The documented quirk also stays: sharedModel is overwritten by every two-argument construction and is not updated by rebuildModel. I'm not changing that here. The icon swap to PieceTreeIcon keeps both branches, including the "No files" check.

Anything else that reads `model` or `sharedModel` as an InstallTreeModel, or passes a PieceModel, still needs a look. A test should check three things. A tree built from an installer and filter exposes a JActionTreeProvider as both `model` and `sharedModel`. After rebuildModel, the tree's model is the new provider, already reset with the given piece. A "No files" node still gets the empty icon.